The pizza topping rendering code is hard to read. In every slice branch of the block entity renderer, the sprite fetched from the pizza atlas for a topping is held in a variable called `water`, which has nothing to do with what it holds. Several branches also compute a `fullVRange` value that is never used. The item renderer has the same misleading name, along with oddly suffixed locals such as `cookd`. This is a cleanup only: the names should say what they mean and dead values should go. Nothing rendered on screen should change.

The block entity renderer has several branches that draw a topping quad for a given number of slices: a full face, a half, a quarter, and a three-slice shape made from two quads. Each branch strips the quotes from the topping's NBT string, builds a sprite id against FloraClient.PIZZA_ATLAS_PATH from TEXTURE_MAP, and looks up the class_1058 sprite from the atlas. That sprite is always stored in a local named `water`. From it the code reads min U, max U, min V and max V, and it passes its atlas texture to the render layer given to the queue.

The name `water` says nothing about the value. It reads as if the code had been copied from some fluid-rendering example and never renamed. The partial-slice branches also compute `fullVRange` as maxV minus minV, and nothing reads it. Both of these make the UV math harder to follow. That math already needs the comments that explain which U/V sub-range each quad crops, so the extra noise costs something.

I'll rename the local to `sprite` in every branch, including every use inside the vertex lambdas and the `method_75990` render-layer call. I'll also drop the unused `fullVRange` declarations. I considered a larger refactor, such as pulling the repeated sprite lookup into a helper or merging the per-branch UV setup. The code invites that, since the same three lookup lines appear four times. I'm choosing not to do it here. A pure rename plus removal of dead locals is easy to review, and it can't alter behaviour. A helper would change structure across all the branches at once. The lambdas capture `sprite` or the derived floats. A renamed local stays effectively final as long as nothing assigns it again, so the capture still compiles.

In the three-slice branch, the minU/maxU block and the minV/maxV block keep the same values. Only the `fullVRange` line and the blank line after it go. The vertex order, positions, colour, light, overlay and normal calls all stay exactly as they are. As the comments say, the winding decides which way the face points, so I must not reorder anything while editing those lines. The pushed and popped matrix per topping and the 0.0626 base lift plus toppingIndex times layerSeperation also stay untouched. The misspelling in `layerSeperation` is out of scope for this change.

The item renderer needs the same treatment so the two files read alike. There I'll rename `water` to `sprite`, and `cookd`, `sliceCountd` and `toppingsd` to `cooked`, `sliceCount` and `toppings`. The explicit `(class_2499)` cast on the optional lookup probably isn't needed, because the lookup with `class_5699.field_60980` should already be typed to return a list optional. I'll drop the cast and rely on the compiler to confirm that. Any other place that names these locals by text, such as comments, still needs a look, though locals cannot leak outside their method.

No new behaviour needs a test. The check is that the build compiles and that pizzas still render the same: a full pizza shows the whole sprite, and the half and quarter slices show the cropped sprite regions. That includes stacked toppings at increasing heights and the item form of a pizza with toppings. A before/after screenshot comparison across slice counts 1 to 4 would pin that down. A pizza with slice 0 should still draw only the base.